The key handling in SwitchCallback depends on eq1.C to learn whether a KeyEvent is key-up or key-down. It is an opaque helper with no clear meaning. Java code in this project should instead get the Compose key-event type, as a stable int, from one readable place. The back-key consumption in Selection and the handling of directional and centre gamepad/DPAD keys must behave exactly as they do now.

There are two checks in SwitchCallback. The first consumes KEYCODE_BACK (4) only when the state is yk2.Selection and eq1.C(keyEvent) == 1, and only then calls vt6Var.d(null). The second handles a device that supports source 513, is not virtual or has source 33554433, has eq1.C == 2, and does not have source 257. Inside that check, fj1.x decides among 19–22 and 23. So 1 means key-up and 2 means key-down. The Compose type function has a mangled JVM name that Java cannot call cleanly, and that is probably why an unclear helper is used here. I want a small Kotlin object with a @JvmStatic method. It wraps the android KeyEvent in Compose's KeyEvent, reads .type, and maps KeyUp to 1, KeyDown to 2 and anything else to 0. Both call sites keep their literal 1 and 2 comparisons, so the behaviour stays the same.

Unknown types map to 0, so they still fail both checks. Other screens are moving off eq1.L to stringResource in the same pass. A test should check that back key-up in Selection is consumed, that back key-down is not, and that a physical DPAD key-down with code 19 calls h(5, true).